The shield settings screen's activity still calls its screen content as a composable that takes the view model as a named argument. That no longer matches how the content is built. It should render from the activity itself, the way the other settings screens now do.

Right now `MyShieldActivity` sets its content inside `AppTheme` by calling `MyShieldScreenContent(viewModel = shieldingViewModel)`. Across the settings screens, content is becoming an invokable object that is constructed with the activity and called with a composer and a changed-flags int. `VideoPlayerContent`, for example, is a `Function2` lambda that reads its view model from the activity on every run and unwraps the composer it receives. To match, I build `MyShieldScreenContent(this)` and call `invoke` with `runtime.ComposerImpl.wrap(currentComposer)` and `0`. That means importing `currentComposer`.

I leave `this` unlabelled, as in `PauseDateActivity`. Other screens label it, so I still need to confirm that `AppTheme`'s content lambda has no receiver that would capture `this`. The content class probably reads `shieldingViewModel` off the activity, so its visibility needs a look. `PrivacyCollectionActivity` had to expose its view model as a public `Lazy` field. A test should open the screen and check that it renders with the activity's own view model instance.